When I pick a different country and city on the config page and go back to the home screen, the prayer times there stay on the old city, and reminders I then switch on are scheduled for the old city's times. The choice is saved, but the home screen and the reminders ignore it until the app restarts. Choosing a city should move the home times and the reminders to that city right away. The current test only checks that a saved config can be read back, so it passes while users see wrong times.

Today `PrayViewModel` takes its config from `configViewModel.currentConfig()`. When a config is already stored, that method returns a `LiveData` whose `onActive` sets the same captured `c` every time an observer becomes active. That `c` is read once, when the LiveData is built. So after the config page saves Ankara and the user returns home, the home observer reactivates and gets the stale Mecca config again. Prayer times are then reloaded for the wrong city, and any reminder built from those times inherits the error. Storage itself is fine, which is why the existing `configIsSavedWithItsCountryAndReadBack` test stays green.

I see two places to fix this, and I want both. First, in `onActive`, I read the stored config each time with `configHelper.loadConfig() ?: c`, so reactivation delivers whatever was saved last. The fallback to `c` covers a null load. Second, `PrayViewModel` should follow `mediatorConfig` instead of the raw `currentConfig()`. The mediator already merges the loaded config with `configSource`, which probably carries configs as they are saved. It also uses `postValue`, and its comment says the later post wins when a saved config and a loaded one arrive in either order. To let `PrayViewModel` observe it, `mediatorConfig` has to stop being private.

I could instead make the home fragment reload the config in `onResume`, or rebuild `PrayViewModel` after returning from the config page. Both would spread config-refresh logic into UI code, and both would leave `currentConfig()` redelivering stale data to anyone else who observes it. Fixing the source keeps the rule in one place: the last saved config is what gets delivered. Because `postValue` is asynchronous, I still expect a short window where the old value shows. The test has to wait for the change rather than assume it happens at once.

The test needs to cover the whole path a user takes, not the storage round trip. I start with a stored Mecca config (city "1", method "4", Saudi Arabia, HANAFI), launch `QazaActivity`, and wait for a Dhuhr time to appear in the recycler row at `Prayer.DHUHR.ordinal()`. Then I open the config page through the menu, wait until `countrySpinner` lists Turkey, select it, wait for `citySpinner` to offer Ankara, and select that. I wait until the stored city id becomes "3", then press back. Next, I wait for the Dhuhr text to differ from Mecca's, turn on the reminder switch the way a tap would, and confirm the dialog with `reminderDoneButton`. The final check is on the Dhuhr alarm: its `triggerAtMillis` plus the offset chosen in `AlarmSettings` (looked up in `ReminderOffset`), formatted as "HH:mm", should equal the Ankara time shown on screen. That single comparison pins down both the home screen and the reminder scheduling.

Several details make this work. `TestServer.baseUrl()` has to run in `setUp` before any client reads `api.base.url`, so the times come from the test server. Two small helpers are needed: one returns an empty string when the recycler row is not laid out yet, and one tolerates a spinner whose adapter is still null, because the spinners fill asynchronously. The `CityConfigViewModel` import is no longer used in this test and can go. New imports are needed for `Spinner`, `ReminderOffset`, `TestServer` and `SwitchButton`.

Edge cases for the test: when computing the expected time, I add the offset back, because the alarm fires that much earlier than the prayer. Comparing minutes as text keeps the test independent of the exact date. Comparing against the Mecca value guards against passing on the stale city.